After pulling to refresh the bound-goods share screen, a load-more request that was still in flight can come back and apply its result to the freshly refreshed list. It can append a stale page, bump the page counter, or put the footer into an error state. A refresh should make any outstanding load-more responses be ignored, so the list and paging reflect only the new data.

Today each load-more request creates a LoadMoreMtopListener and adds it to mLoadMoreMtopListeners. The listener removes itself again in onSuccess (after an early return guard) and in onFailure. Membership in that list is tracked but never checked. refreshData resets state, and after a refresh mCurrentPage is 1. But an older listener that completes afterwards still runs its full body. In onSuccess it advances the page counter and presumably appends items. In onFailure it sets the footer to ERROR. A late response therefore corrupts the post-refresh state.

Since the list already records which requests are live, I'll make it the authority. refreshData clears mLoadMoreMtopListeners at its start, before the debug short-circuit, so the fake path also drops old requests. Both callbacks then return early when remove(this) reports the listener was absent. That is cheaper than tracking a generation number, and it needs no way to cancel the network call itself. In onSuccess the membership check sits after the existing early return, so that guard still runs first. I'll also update the comment by the add call to describe the new rule. A test should start a load more, refresh, and then deliver success and failure to the old listener. It should confirm that mCurrentPage, the items and the footer status are untouched, while a fresh listener still applies normally.